Inbound AS messages, and MDNs in particular, fail in unhelpful ways. If the thread is interrupted while the MDN lock-timeout retry loop is sleeping, the loop carries on retrying with no limit. A receipt MDN whose original document cannot be found goes on into later processing instead of being reported. A disposition-notification-options header with only one parameter and no semicolon, or one that never names the protocol or MIC algorithm, crashes with a runtime exception. I want clean, deliberate outcomes for each case: interruption ends the retries, a missing original gives a clear error, and short option headers are handled.

Today, when logging an MDN returns 4 (a lock timeout), the code sleeps 10000 ms and calls asMsgLog.log again, with no retry limit. If the sleep throws InterruptedException, the catch only logs and prints the stack trace. It swallows the interrupt and goes straight into the next attempt, so a shutdown or cancel cannot stop the loop. I will restore the thread's interrupt status and rethrow the exception so the retries end. I also need to check that the enclosing method's throws clause allows InterruptedException to leave it, and what its callers then do with it.

After logging, stateData comes from asMsgLog.getStateData(). For a receipt MDN, meaning isMDN is set and the document is not from the sponsor, a null here means no original AS document matches the MDN. The sequence validation that follows then has nothing to work with. I will check for that case right away, log an error and throw ASMdnNotFoundException with code "240023", so the failure is clear at the point where it is detected. I leave documents and sponsor-sent MDNs alone, because a null state may be normal for them. That needs a look before I rely on it.

In the disposition-notification-options parsing, the first parameter is taken with getBefore(options, ";"). The comment says that with no semicolon this throws StringIndexOutOfBoundsException. A sender that requests only signed-receipt-protocol is a fair case, so with no semicolon I will treat the whole text as the one parameter. I am not adding a fallback for a parameter without an equals sign; that stays an exception, and the comment should say so. The code that extracts the second parameter after the semicolon also needs a look, because with no semicolon it may still fail the same way.

When a parameter is missing, protocol or micalg stays null, and getAfter(protocol, ",") then fails. Instead of restructuring the parser, I will use an empty string when the value is null. An empty protocolValue is not a supported name, so it should fall into the existing branch that rejects it as an unsupported format and marks the MDN unsigned. That seems the right result when no protocol was asked for. For micalg, an empty micalgValues goes through the split loop, and the last entry is added after the loop. The vector may therefore end up with a single empty entry, and I need to confirm that later MIC selection tolerates it. The nearby comment still says getAfter fails on a null protocol, so it has to be reworded to match.

Tests should cover these cases. An interrupted sleep in the retry loop should end the loop with the interrupt flag still set. A receipt MDN with no stored original should raise the not-found exception with code "240023", while a sponsor MDN or a document should not. An options header with only the protocol parameter and no semicolon should parse without an exception. Headers missing the protocol or the micalg should give an unsigned MDN instead of a crash. The two-parameter example in the comment should still give "pkcs7-signature" and the list sha1, md5.